Several GUI report tests each carry their own private copy of the same helpers. One presses a screen's print button and waits for the window to close. Others find a text field by its position or read the red message line. The copies drift apart in small ways, such as their wait descriptions. These should live once in the shared test utility, so each test reads plainly and a fix lands in one place.

In the Gyom2041 test, a private print(Window) clicks the 出力 button and waits, under the fixed description "the report to end", until the window stops showing. It is called from both tests in the file. The other report tests each do the same click and wait themselves, with their own wording. Some also carry private at(...) and msg(...) helpers that look up a text field by exact x/y, or the first label whose foreground is Color.red. I am moving all of these into the Gui class. run(Window, String button) takes the button label because Gyom2541 presses 開始 rather than 出力. Its wait description is built from the window's title, so a timeout names the screen that failed to close.

Here the private helper goes away and both call sites use Gui.run(w, "出力"). The Color and JLabel imports that the removed helpers needed in the other tests go too, as does JTextComponent wherever no test code still uses it, and Gui gains the Color import. Behaviour should stay the same, apart from the wait description. The existing assertions on print_l counts and the PDF text keep pinning down the outcome.